The booklet cover in the printable view ignores the title and author text sizes the user picked. Both always appear at the layout's default size, so the preview and printed cover do not match the cover as designed. The chosen sizes should be applied.

In the cover branch of PrintableViewAdapter's binding, the code sets the title and author text, color and typeface on coverTitleTxt and coverAuthorTxt. It also reads bookItem.getTitleSize() and getAuthorSize() into local floats, but those values are never used. That is the whole bug: the sizes are fetched and then dropped, so the views keep whatever size the layout gives them.

The fix is to pass each value to setTextSize on its view, but only when it is greater than zero. A book with no stored size probably returns 0, and setting size 0 would make the text vanish. With the guard, the layout default stays as the fallback. setTextSize(float) reads the value as sp. I still need to check that the editor stores sizes in sp, not px, or the printed cover will scale wrongly.

A test should bind a cover item with nonzero sizes and assert each view's text size. It should also check that a zero size leaves the layout default unchanged.